DialogRaiseCard has no no-argument constructor, and it keeps its code and Model310981 only in fields. When Android recreates the fragment, for example after rotation or process death, it crashes or loses that data. The dialog should survive recreation with its inputs intact.

Today DialogRaiseCard only has a constructor that takes a String code and a Model310981, and it stores both directly in fields. The fragment framework restores a DialogFragment by calling its public no-arg constructor through reflection. With no such constructor, restoration fails. Even with one, the fields would come back null, because nothing puts them into saved state. The sibling dialogs have the same flaw and get the same treatment.

I keep the convenience constructor so existing callers don't change. It now packs code and the model into the arguments Bundle. I add an empty public constructor and read both values back in onCreate. Arguments persist across recreation, which instance fields do not. The model goes in with putParcelable, so Model310981 must implement Parcelable; that still needs checking. A test should recreate the dialog and assert that code and the model survive.